When a product picture is shared from the storage product info screen, the image loading goes through single-letter calls such as e.a(...).f().b(url).a(...) whose meaning is unclear. They also differ from the names other screens use for the same library. The code should read and behave as plain Glide bitmap loading, so the share flow is understandable and consistent across screens.

Today the share handler picks the URL for the dot indicator's current page and builds it with UrlBuilder.productImageUrl(url, 3). It then loads it through com.bumptech.glide.e and a target of type g.a.f<Bitmap>. Both callbacks are named a. One takes a Drawable: it shows the "Did not get the image" toast and dismisses sharePopup. The other takes a Bitmap and a g.b.b transition: it sets shareBitmap. Which callback is which can only be told from the parameter types. This file also uses e and g.b.b, where the sibling fragments use e_2 and g.b.b_2, so the same call has no single form across the project. I am replacing the chain with Glide.with(activity).asBitmap().load(url).into(...) and a SimpleTarget<Bitmap> that overrides onLoadFailed and onResourceReady, with a Transition parameter.

The bodies stay as they are. The thumbnail is still built from the downloaded bitmap before shareBitmap is replaced by its composed version, as the comment requires. The failure path keeps the toast and popup dismissal. I am not renaming things project-wide in some other way, because the readable names are probably the library's public API, which the other fragments, WxShareUtils and PatternEditPresenter move to as well. Any leftover imports of the old names in this file still need a look. A test should pin down two things: a failed load shows the toast and closes the popup, and a successful load sets shareBitmap from the resource.